The unit stat fields hpMin, atkMin and defMin on GameUnit actually hold current hit points, attack and defence. The skill minimums minX, minY and minLevel are really the atk, def and hp requirements. These misleading names make the stat checks and tests hard to read. Rename them to say what they hold.

Today GameUnit has hpMin/hpMax, atkMin/atkMax and defMin/defMax. The "Min" fields are the live values: the client reads them from packets such as 771, and AttackTest checks that hpMin drops to 0 on death and returns to hpMax on revive. ItemInfo's minX, minY and minLevel are compared against atkMin, defMin and hpMin respectively in PlayerUnit.isTargetInRange and in VehicleUnit's canCast check. So minLevel, commented as "minimum level", is really a hit-point floor. I'll rename the current values to hp/atk/def and the skill minimums to minHp/minAtk/minDef. The max fields already read fine, so they keep their names.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the packet handlers, the unit constructors, clampStats, the range checks and their comments, plus tests like this one. That is where fire.minAtk/minDef replace minX/minY and the wolf-hurt condition compares hp against hpMax. Anything else that touches these fields probably needs a look too. The existing tests, unchanged in meaning, pin down that nothing shifted.